The simple video detail screen cannot be read or maintained, and probably does not line up with the video library it builds on. Its overrides, image-loading calls and option builder all use short, unclear names (B, C, D, E, J, i(), ImageLoader.E, VideoOptionBuilder) instead of the library's real API. Other screens are being moved to load images through Glide directly. This one should do the same, and it should use the video library's own base-class methods and option builder. Playback, thumbnail and orientation behaviour must stay exactly as they are.

Today the activity extends GSYBaseActivityDetail<StandardGSYVideoPlayer>. Its overrides carry one-letter names. B() is empty. C() always returns true. D() builds a thumbnail ImageView, loads videoCoverUrl into it and returns a VideoOptionBuilder with the thumb, URL and setCacheWithPlay(true). E() returns the nullable player. onCreate calls J() once the player and both URLs are set. loadImage builds options through a chain of unclear calls (i(), K(3000000), p(), E(...), D0(...)) and loads through a wrapper that lives in the project's own packages.

None of these names say what they do, and none of them match the base class's documented methods. So any real contract between this screen and the library is hard to check, and probably broken. The fix is to map each one to what it does in the library. B becomes clickForFullScreen. C becomes getDetailOrientationRotateAuto. D becomes getGSYVideoOptionBuilder, returning the library's GSYVideoOptionBuilder. E becomes getGSYVideoPlayer. J becomes initVideoBuilderMode. The class comment and the comment before that call refer to these methods too, so they need the new names.

For images, the other adapters and activities in this same effort call Glide.with(...).load(...).into(...). I'll do the same here rather than keep the wrapper, so there is one loading path across the app. In loadImage the options map to RequestOptions. The frame time keeps the same 3000000 value. The rest are centerCrop, error and placeholder with ic_launcher_round. I apply these through applyDefaultRequestOptions on Glide.with(applicationContext) and keep the order of the existing chain. One thing still needs a look: setting default options on an application-scoped manager may reach past this single load. The thumbnail in the option builder uses Glide.with(imageView), because the view is created inline with the activity as its context.

Edge cases. videoCoverUrl can be null when no cover extra was passed, and the comment already says so. Glide accepts a null model, so I expect the thumbnail to stay empty or show a fallback rather than crash. That is worth confirming. getGSYVideoPlayer still returns null until onCreate assigns player, so the ordering matters. initVideoBuilderMode must stay after player and both URLs are set, and it does. A fresh ImageView is still made on every getGSYVideoOptionBuilder call, which is the same as before.

Beyond this file, every other place that used the old loader wrapper or the old builder type has to move as well. The adapters listed alongside do. Any remaining references, and the wrapper class itself, still need to be found. The Glide dependency also needs a check in the build.

A test should launch the activity with and without a cover extra and confirm it does not crash. It should check that getDetailOrientationRotateAuto returns true and that getGSYVideoPlayer is non-null after onCreate. It should also check that the returned builder carries the video URL, cache-with-play enabled and a thumb ImageView.